The binder client classes in ICallback, IPlayUnit and PlaybackListener are named Proxy2, and so are the comments that mention them. That name is unclear and breaks the usual Stub/Proxy pattern. Readers and tooling that expect the usual name cannot find them. Rename them consistently, with no change in behaviour.

In ICallback, Stub.asInterface returns the local object when queryLocalInterface finds an ICallback. Otherwise it wraps the binder in a new Stub.Proxy2. The comment in onTransact about the int flag before the Bundle refers to Proxy2.onResult. IPlayUnit and PlaybackListener have the same private nested Proxy2. Their asInterface creates a new Proxy2, their getDefaultImpl and setDefaultImpl read and write Proxy2.sDefaultImpl, and several Javadoc and inline comments use that name. The "2" suffix has no clear meaning, and each interface has only one proxy, so the name just gets in the way.

I'm renaming the class to Proxy everywhere: the class declaration, its constructor, every new Proxy2(...) call, every sDefaultImpl access, and every comment that names it. The class is private to each Stub, so nothing outside these files can refer to it. Still, I should grep the project for any leftover Proxy2. Marshalling order, transaction codes and the sDefaultImpl logic stay untouched. A test should check that asInterface still returns null for a null binder, returns the local object when one exists, and that remote calls round-trip through the proxy.